The derivative from `irodom()` is wrong when a polynomial's constant term is not written last. For "1+x^2" it should give just "+2*x^1", but a leftover zero term appears. Constants should drop out of the derivative wherever they stand in the formula, and however many there are.

The parser fills `polinomas` with coefficient/power pairs and sets `iilgis` to `ilgis-2*off`, so no derivative slots are reserved for constant terms. But `off` is declared inside the loop body and reset to 0 on every term. It is set to 1 only in the branch that parses a bare number. Since `iilgis` is recomputed at the end of each iteration, only the last term decides the result. A constant at the end is dropped correctly. A constant anywhere else leaves a stale pair that turns into a spurious term in the derivative.

I'll move `off` out of the loop so it accumulates. I'll increment it after the pair is stored, whenever the stored power is 0, instead of setting it inside one parsing branch. That counts every zero-power term, including several constants. The assignment to `iilgis` can stay inside the loop, because its final value is now correct. Tests should cover "1+x^2" and a mixed formula with a constant in the middle, such as "11*x^5-x^4-2*x-12-x".